The appreciation record fragment no longer builds against the updated project. The permissions dispatcher generated for the fragment, and the appreciation view model, now present a Kotlin-style surface. The fragment still calls the old static dispatcher object and reads the index and type values as properties. The other screens are moving to the new style at the same time. This fragment needs to compile again and keep its behaviour: camera and audio permission gating, previous/next card navigation, and the record-start analytics.

Today the fragment asks for CAMERA and RECORD_AUDIO by calling the static AppreciationRecordFragmentPermissionsDispatcher.configureRecorderWithPermissionCheck(this). It forwards the system result through the same object's onRequestPermissionsResult(this, requestCode, grantResults). The arrow click listeners read _viewModel.previousIndex and _viewModel.nextIndex. The recordStart analytics call reads _viewModel.typeForSelectedIndex. Those forms no longer resolve. The dispatcher is now probably generated as extension functions on the fragment. The view model probably exposes these three values as functions, not properties.

I'll call the extensions directly on the fragment, as configureRecorderWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults). I'll switch the three reads to getPreviousIndex(), getNextIndex() and getTypeForSelectedIndex(). Keeping a wrapper that mimics the old static object is an option, but the other activities and views are being moved to the receiver style too, so matching them keeps one convention. One subtle point needs care. The forwarding call inside the onRequestPermissionsResult override has the same name as the override. It takes two arguments against the member's three, so overload resolution should pick the generated extension and not recurse. I still want to confirm that it resolves that way.

The null checks on the returned index stay as they are. At the first or last card the arrows still do nothing. The flip-back animation before scrolling is untouched. A test should pin down three things. Granting both permissions leads to configureRecorder, and refusing either leads to onCameraDenied, including after the system prompt returns. The arrows scroll to the neighbouring index and ignore taps at the ends. recordStart receives the type of the selected card.